The practice-sheet data source interface types every method's last parameter with `d_2` from the `nl` package. It is unclear what that type is, and it does not read as the continuation a Kotlin suspend function takes when seen from Java. Other data sources in the app already use `kotlin.coroutines.Continuation` for this. We want this interface to declare its completion parameters the same way, so Kotlin implementations and callers line up with it and readers can tell at once that these are suspend calls returning a `Result`. Method names, parameters and result types should stay unchanged.

Today PracticeSheetDataSource declares thirteen methods, from loadPracticeService through the four view-all loaders. Each one returns Object and takes a final `completion` parameter typed `d_2<? super Result<X>>`, imported from `nl`. The class comment already describes these methods as delivering a Result through the completion. The Object return and the contravariant wildcard are the standard shape of a Kotlin suspend function viewed from Java: it returns either the value or the suspended marker. The only thing wrong is the type name itself. It is unclear what `nl.d_2` refers to, and among the sibling interfaces only PaymentDataSource uses it. UserFeedBackDataSource and UserDataSource both take `Continuation<? super Result<...>>`.

The fix I want is narrow. I'll replace the import with `kotlin.coroutines.Continuation` and change only the raw type in each signature. The wildcard bounds, generic arguments, parameter names and parameter order all stay as they are. I considered introducing a named callback or listener interface, since the Javadoc talks about delivering outcomes. I'm not doing that, because it would break the suspend-function shape that Kotlin implementations probably rely on. It would also diverge from every other data source. Matching what the neighbours already do is the least surprising option.

A few signatures need care. The in-progress, completed and kickoff sheet loaders take `page` as a String, and getHome takes `month` before `studentId`. The comments call out both points because swapping same-typed strings still compiles, so this edit must not reorder anything. The four view-all methods share one signature and one ViewAllResponseDTO result, so I'll make sure every one of them gets the same type argument. getHome has odd indentation on its completion line. I'll keep its content identical apart from the type. After the edit, no reference to `nl.d_2` should remain in this file.

This interface is part of a wider cleanup. PaymentDataSource has the same `nl.d_2` completion parameters and gets the identical treatment. The API service interface moves to `retrofit2`, `okhttp3`, `kotlin.Unit` and `Deferred`. UserDataSource takes `JsonObject` from gson, and UserFeedBackDataSource takes `okhttp3.RequestBody`. Whatever implements PracticeSheetDataSource, probably a Kotlin remote data source with suspend overrides, still needs a look to confirm it overrides these signatures once the types agree. Any Java call sites that passed a `d_2` instance also need a look.

The main thing to pin down is compilation. An implementation written as Kotlin `suspend fun` methods returning `Result<X>` should override every method here with no signature mismatch. A coroutine test could call two or three representative methods, for example loadCount and one view-all loader, against a fake implementation. It would check that the expected Result type comes back through the continuation, and that string arguments arrive in their declared positions.